Our hand-written query lambdas still reach Room's column lookup through the `SQLiteStatementUtil` object in `androidx.room.util`. This file and several others under `app.database.lambdas` fail to build against the newer Room runtime, where the column-index helper is a top-level function in that package and no longer sits under the object. We want these queries to compile again and to behave exactly as before. Columns are resolved by name, and a missing column still fails loudly before any row is read. That way the notification-trigger, weather-sync, meter, in-app-message and privacy-policy lookups keep working after the dependency bump.

Right now `NotificationTriggerQuery2` has two query branches, one for device triggers and one for location triggers. Each binds the trigger type as text, using the device DAO's `notificationTriggerTypeToString` for the first branch and the location DAO's for the second. Before stepping through rows, each branch resolves its column indices by calling `SQLiteStatementUtil.getColumnIndexOrThrow` on the statement with the column name. The device branch looks up deviceId, isActive, threshold and triggerType. The location branch looks up locationId, isActive and triggerType.

The problem is where the helper lives. The Room version we're moving to offers `getColumnIndexOrThrow` as a top-level function in `androidx.room.util`. The import of `SQLiteStatementUtil` and the qualified calls no longer resolve. The fix is to import the function itself and call it unqualified with the same arguments: the statement and the column-name string. I could write a local wrapper that mimics the old object to keep the call sites untouched. But that adds a layer of our own over Room internals. Calling the library function directly matches how these lambdas already use Room's util helpers. It also keeps the rest of each file unchanged.

The behaviour should carry over, but I'm inferring that rather than checking the library source. The function presumably still takes a `SQLiteStatement` and a name and throws when the column is absent. The comments in these files promise exactly that, for example that it "throws before any row is read if SELECT * no longer returns this column". The type-encoding helpers, the binding order and the row loops stay as they are. The same rename has to happen in every file that uses the old object. That includes `DatabaseQuery`, `MixedActionFunction` and `PrivacyPolicyQueryFunction`. Any remaining references need a project-wide search, because a single leftover breaks the build.

For tests, I'd run each query against a small in-memory database. The test should check that each branch returns entities with the right fields for a matching trigger type. It should also check that a table missing one of the named columns still throws before iteration.